On the delegation form, tapping the close icon on a person's or department's chip does nothing. The contact stays in the recipient list and still gets a note when the form is sent. Removing a chip should take that contact off the matching list so that a mistaken pick can be undone before sending.

When a chip's close icon is clicked, AkceptUiCallback switches on the id of the target AutoCompleteTextView to choose which recipient list loses the contact. The branches compare against to_add_contactsTv, reply_added_contactsTv and to_autocomplete_contactsTv. The delegation fragment's inputs probably carry ids in the dziennik_kontaktow_delegowanie_ family, such as the one behind binding.pInput, so none of the branches match. The code comment says any other id changes nothing, which is exactly what happens. The fix is to point the three branches at the p, pd and d input ids and leave the branch bodies alone. The first branch still reassigns recipientsType2, the second still calls removeContact, and the third still reassigns recipientsType3. I still need to check that each of these pairings fits the field it now serves, and whether the old ids are used anywhere else.

A test should pick a person by mistake, find the chip with its close icon visible, and click the icon. It should then confirm the name is gone from the screen and that, after sending, no DziennikKontaktowUw row is written for that person. The expected total count of notes should stay unchanged.